In the join-option list, typing into an option's text field can cause the list to rebuild, and afterwards the cursor does not land back in the row being edited. Focus should return to whichever option the user was typing in, so editing is not interrupted.

Right now the EditFocusChangeListener only knows the adapter. On focus it attaches the shared OptionTextWatcher to the EditText, creating the watcher first if needed, and on blur it detaches it. It never records which row gained focus. The adapter's getView clears focus on each rebuilt EditText and is meant to restore it only on focusedPosition. Nothing here updates that value when the user taps into a field, so after a rebuild the restore probably targets the wrong row, or none at all.

I'll give the listener the row position in its constructor, the same way OptionTouchListener already gets one. When hasFocus is true, it sets adapter.focusedPosition to that position before attaching the watcher. I'm setting it in the focus handler rather than in the touch listener because focus can also arrive without a touch. The call site in getView has to pass position. Since getView creates a new listener each time a row is bound, a recycled view should never keep a stale position. I still need to check how the adapter handles focusedPosition after a delete shifts rows. A test should focus a row, trigger a rebuild, and confirm the same row's EditText ends up focused with the watcher attached.